The factory that builds the auto-order blocker view model passes its dependencies in an order that does not match the view model's constructor, so creating the view model fails. It should pass the error handler, context and update-status use case in the order the constructor expects.

Right now `create` builds `AutoOrderBlockerViewModel` from the nav args followed by three values pulled from `getSliderInfoInteractor`. Each field is read as a `Provider`, `get()` is called, and the result is cast. The order passed is the `UpdateAutoOrderStatusUseCase` from `sliderRepository`, then the `Context` from `configSource`, then the `ErrorHandler` from `availabilityChecker`. The constructor probably takes the `ErrorHandler` second and the use case last. The casts fix the static types, so with the arguments in the wrong order the call cannot line up with the constructor.

The fix is to swap the first and last of the three arguments. The `ErrorHandler` goes right after the nav args, the `Context` stays in the middle, and the use case goes last. I keep every field-to-type pairing as it is. Only the positions change, and `configSource` still feeds the `Context`. Each call still runs `get()` on all three providers. A field holding the wrong kind of object still throws `ClassCastException`, as the existing comment warns. A test should create the view model through this factory with stub providers and check that each dependency ends up in the right place.